The Flyme push receiver still depends on the old login-side push helpers for its log tag, the stored alias, the registration latch, the token store and error reporting. The other push channels (the Flyme client, the Getui service, the click-through activity) are being moved onto the shared base push utilities. While this receiver stays behind, it may read the alias, release the latch or store the token somewhere the rest of the push stack no longer looks. It should use the same shared utilities as the rest, with the same callback behaviour as today.

Today the receiver logs through the lowercase `AppLog.tag` from the login-side util package. It reads the alias with `AuthCenter.getAlias(context)` in two places: in `onRegisterStatus` before subscribing the alias, and in `onSubAliasStatus` as a fallback when the status carries no alias. On a successful alias subscription it takes `AuthCenter.latch`. If that latch exists and the static `REG` flag is still false, it sets `REG`, stores the push id under "flyme_token" through `AuthCenter.putString`, and counts the latch down. On failure it sets resultCode to -1, copies the SDK message into `reason`, and calls `DialogBuilder.reportError("flyme_setAlias", ...)` with the full status text.

The problem is ownership. The Flyme client, the Getui service and the push activity are moving to `lib.base.module.push.util`: `AppLog.TAG`, `PushPreferences` and `PushReporter`. The receiver is the one component that decides whether the registration latch is released and where the Flyme token lands. If it keeps talking to `AuthCenter`, it can count down a latch nobody waits on, or write the token and read the alias from a store the rest of the stack has stopped using. So I repoint the imports and switch each call to its shared counterpart:
- alias reads become `PushPreferences.getString(context, "alias", null)`
- the latch becomes `PushPreferences.registerLatch`
- the token write becomes `PushPreferences.putString(context, "flyme_token", pushId)`
- error reporting becomes `PushReporter.reportError`
- every log line uses `AppLog.TAG`

I could leave thin delegating wrappers in the old package and not touch this file. I prefer not to, because that keeps two spellings of the tag and two names for the latch alive, and the latch name is exactly where a silent mismatch would hurt. I also read the alias by its explicit "alias" key rather than through a named getter. The push activity already reads the same key that way, so every channel uses one key spelled the same. Whether the old `getAlias` really resolved to that key still needs a check. If it read something else, this would quietly change which alias gets subscribed.

The ordering matters and must not move. The token is written before `countDown`, so threads waiting on the latch resume after the store has been issued. `REG` stays static and is never cleared here, so the countdown still happens at most once per process, however many success callbacks arrive. A null latch still skips both the token write and the countdown. The fallback also keeps its shape: an empty alias from the status falls back to preferences, and a still-empty alias (the default is null) gives command 0, otherwise command 3. The broadcast action "com.dortefen.ralsavex.push.common" and the event code 65536 stay untouched.

Outside this file, I need to check that whoever creates the latch and awaits it now does so through `PushPreferences.registerLatch`. Otherwise registration either hangs or never waits. I also need to check that whatever writes the alias uses the same "alias" key and the same preferences file. `FlymePushClient` moves in step. Any remaining imports of `im.login.push.util` elsewhere in the module should be searched for and cleared.

Tests should pin down the following:
- A successful `onSubAliasStatus` with a latch present stores the push id under "flyme_token" and counts the latch down exactly once, even across two success callbacks.
- With an empty status alias, the preference value is used.
- With no alias stored at all, the command is 0.
- A failed status yields resultCode -1, carries the SDK message as `reason`, and reports "flyme_setAlias".
- `onRegisterStatus` uses the stored alias when subscribing.